Two tests in CountdownAlertJobTest carry a "j10_" prefix that says nothing about the behaviour under test. The other tests shown in this class have no such prefix. These two names should drop it so they describe behaviour and read consistently with the rest of the suite.

In CountdownAlertJobTest, two test methods are named with a leading "j10_": the one checking that a started countdown is shared with the cloud, counts down and stops, and the one checking that twelve hours is the longest countdown and that no time cannot start. The prefix looks like a leftover grouping or tracking tag. Its meaning is unclear, and it clutters the behaviour-style names. I'm dropping the prefix and keeping the rest of each name, since the descriptive part already states the behaviour.

The test bodies and @Test annotations stay as they are, so what the tests check doesn't change. No other file changes alongside this one, so I need to look for anything that refers to these methods by their full name. That could be test filters, suites or documentation that lists the "j10_" names, and any such reference should be updated to the new names. Otherwise the tests could be skipped without anyone noticing.